The shop goods screen that lists a merchant's orders takes its identifier through a launch helper whose parameter is called drawableAttr. Inside the activity the same value is stored as targetId. Neither name says that this is a merchant id, and drawableAttr suggests a resource attribute. Anyone opening the screen cannot easily tell what to pass, and the field's purpose is vague at every query call. I want the parameter and the stored field named for what they actually hold, with the doc comment updated to match. Runtime behaviour, including the "id" extra key, should stay exactly as it is.

At the moment, startIntent accepts a String named drawableAttr, which defaults to "", and puts it under the "id" extra. In initView the activity reads that extra back into targetId using getStringExtra("id").toString(). That value is then passed as the first argument to mViewModel.postQryMerOrders in four places: the initial load in initView, onRefresh, onLoadMore, and the keyword search handler. The method name postQryMerOrders shows that the value is used to query a merchant's orders. So the value is a merchant identifier, and neither of the current names says so.

The fix is purely a rename. I'll call both the parameter and the field merchantId, so the launch side and the read side use the same word, and I'll update the companion doc comment that currently points at targetId. I'm deliberately keeping the "id" extra key. Renaming the key would also be a reasonable choice, but it could break anything that builds this intent by hand rather than through startIntent, and the key itself isn't misleading. Also, because the parameter keeps its position and its default, positional callers of startIntent compile without any change.

There is one thing to check across the project: any caller that passes the argument by name as drawableAttr = ... will stop compiling, so I need to search for that. The existing comment in initView still holds after the rename. A missing extra still turns into the string "null" through toString(), and startIntent always sets "id", even when the value is "". I'm not changing that behaviour here. The pageNum and keyword handling are also left untouched.

For verification, a test should confirm that starting the activity through startIntent with a given merchant id results in postQryMerOrders being called with that same id and page 1 on launch. It should also confirm that refresh, load-more and search all keep passing the same id. Calling startIntent with no argument should still produce "" as the id.